When a Sprite (for example PulseDotsDrawable) gets bounds that don't start at (0, 0), it still draws as if they did. The dots come out offset from where the view placed it. Drawables should respect their bounds' left and top so they appear inside the assigned rectangle.

Sprite.draw(Canvas) currently calls the abstract draw(canvas, paint) straight away, with no change to the canvas. Subclasses like PulseDotsDrawable work out positions from the bounds' size, not their offset. So with bounds of 40..160 the dots are centred around 60, not 100. I could make every subclass add bounds.left and bounds.top to its coordinates, but that has to be done in every sprite and is easy to forget. Translating the canvas once in Sprite.draw, wrapped in save/restore, fixes them all and leaves the caller's canvas state unchanged afterwards. I'll note on the method that subclasses draw relative to the top-left corner. Other subclasses that already add the offset themselves would now be shifted twice, so I still need to check each one.

The existing test only covers bounds at the origin. I'll extend it with bounds 40,0,160,40 on a 200-wide bitmap. The dots should sit near 85.3, 100 and 114.7, so pixels 85, 100 and 115 at y=20 should be black. Every pixel left of x=40 should stay transparent.